The camera jobs screen has no test showing that refreshing leaves the camera grid visible and populated. After a refresh, the grid should stay shown with its cameras rather than disappearing or emptying. This should be pinned down by a test so it cannot regress unnoticed.

The existing CameraJobsTest case loads the grid and checks that it contains cameras. It then taps one item and confirms that an EZRealPlayActivity is started carrying an EZDeviceInfo with serial C901. Nothing exercises what happens after that, when the user refreshes the same screen. A refresh is the likely place for the grid to be hidden or emptied, for example if an empty or loading state is shown while data reloads and the grid is never made visible again. Since this is the only file changing, I am adding coverage for behaviour the production code should already have, not fixing it here.

I will extend the existing test rather than write a new one, because the activity is already set up and the first load has already happened. I get the activity through grid.getContext() and call performClick on the view with id R.id.refresh_layout. I then wait with the existing await helper until the adapter count is 2. Finally I assert that the grid's visibility is View.VISIBLE, which needs the android.view.View import. Waiting on the adapter count before checking visibility matters because the reload is probably asynchronous, and checking too early would make the test flaky.